PromoSection no longer builds. Several classes it uses have moved to other packages, so its imports for FontFamily, TextStyle, NodeFactory, TextWidgets, Resources, HorizontalAlignment and VerticalAlignment point at locations that no longer hold them. The styles it reads from AppTypography also have a type that does not match what the file declares for them. The file should compile against the current package layout. The promo banner, the invite button and the first-purchase badge should render exactly as before, with the same strings, scaled font sizes and colours, so the screen keeps working without any visible change.

Today the file imports FontFamily from app.text, TextStyle from app.typography, NodeFactory and TextWidgets from app.widgets, Resources from app.res, and the two alignment types from app.modifier. It also stores AppTypography.poetsTextStyle and AppTypography.rammettoTextStyle in locals typed as TextStyle. Other files in the project have moved these classes, so the old import paths probably no longer resolve. Nothing in the logic here is wrong. What is broken is the set of names the file binds to.

I mean to point each import at where the class now lives. FontFamily comes from androidx.compose.ui.text.font, TextStyle from textstyle, NodeFactory from widgets, TextWidgets from text, Resources from app.compose.resources, and HorizontalAlignment and VerticalAlignment from modifier. Alignment, Fill and Modifier stay in app.modifier. The other choice the code suggests is to leave forwarding classes in the old packages. That would keep two homes for every type, and I would rather not do that.

The harder part is the three baseStyle locals. Once TextStyle resolves to textstyle.TextStyle, it no longer matches the declared type of the AppTypography style fields. Those fields appear to be typed u2175.u1652, a name whose meaning is unclear. I plan to declare the locals with that fully qualified type instead of importing it. That keeps the simple name TextStyle free for the static TextStyle.build factory, which the badge text still calls. I still need to check in AppTypography that both the poets and rammetto fields really have that type. I also need to check that whatever later consumes baseStyle accepts it without a cast.

Behaviour must not move. The label is still upper-cased with Locale.ROOT and checked non-null. The font sizes are still 0.05 × containerHeight for the recommended label, 0.31 × containerWidth for the invite button and 0.048 × containerWidth for the badge. The invite button's text modifier still uses the negative 0.14 × width offset. The badge colour is still ThemeColors.firstPurchaseTextColor. None of these numbers change, and the comments that describe them stay correct.

Compiling the file is the first check. Beyond that, a test should render the section at a known size and confirm the same things as before. For a container height of 200 the recommended label should be 10sp. For a 100-wide box the invite text should be 31sp. For a 200-wide badge the details text should be 9.6sp. The strings should come from the same resource ids, recommended, referral_dialog_invite_now_btn_text and first_purchase_details, through the relocated Resources.